The main activity still depends on Hilt's generated activity component and on Hilt's default view-model factories. The app now builds its dependencies from its own root, app and session components, so the base activity has to get its activity component and its view-model factory from those. MainActivity and its MainViewModel should then work without the Hilt-generated graph.

Today HiltBaseActivity builds a plain ActivityComponentManager, and that expects Hilt's generated activity component. Its getDefaultViewModelProviderFactory hands off to DefaultViewModelFactories.getActivityFactory. That only works while MainActivityBase implements Hilt's ActivityEntryPoint and the creator entry points. With those gone, the default factory has nothing to resolve from. I plan to subclass ActivityComponentManager anonymously and override createComponent so it returns a MainActivityComponent built from the application cast to RootComponent. The application therefore has to implement RootComponent, which is worth a check. I'm keeping the manager rather than wiring injection by hand, because the existing lazy, double-checked generatedComponent path and the inject-on-context listener stay as they are.

For view models, the activity gets a public viewModelFactory field that inject fills in, and getDefaultViewModelProviderFactory returns it. One edge case: if anything asks for the factory before injection runs, the result is null. The context-available listener should inject early enough, but that needs a look. MainActivityComponent reads the session lazily, inside the Provider, so a missing session only fails when the view model is first created. A test should check that MainActivity's factory is non-null after onCreate and that it builds a MainViewModel.